Our repository services register themselves in two inconsistent ways with outdated annotation and DAO-factory calls. They should all use the current registration and DAO lookup. Each must stay a request-scoped IDSERVER service with its existing flag value, so behaviour does not drift during the move.

Right now StripeTaService is annotated with ServiceDescriptor, with applicationType IDSERVER, scope REQUEST and enabled=false. Its getDao builds the DAO through DaoFactory.create(StripeTaMapper.class). Sibling repositories such as OrgDaoImpl and PinDaoImpl use a second annotation, ServerBinding, with the same attribute names. I want one form everywhere: ServiceComponent with type, scope and async, and DaoFactory.getDao for the mapper. I carry each class's old boolean into async exactly as it was, so false stays false here and true stays true for StripeSubService and NotificationDaoImpl. Whether async really means the same thing as enabled still needs a look before I trust that one-to-one mapping. I considered keeping the old annotations as aliases, but that keeps two registration paths alive, which is the problem itself.

Mapper arguments stay exactly as they are, including the unusual pairings like PersonDao2 passed for PersonDaoImpl. The imports for the new annotation probably also need updating in each file. A test should check that StripeTaService still resolves as request-scoped for IDSERVER and that getDao returns a working DAO for StripeTaMapper. It should also check that no class is left on ServiceDescriptor, ServerBinding or DaoFactory.create.